The config-request code in `SplViewModel` is hard to read because its local names do not match what they hold. `tzCode` holds the network type, not a timezone. `mDevelopment` and `mAdb` use a member-style prefix on plain locals. The signature handling juggles `rawSignature` and `rawSignature_`, where the unsuffixed name holds the whole combined result, not the raw part. This makes it easy to pass the wrong value to `Feature` or `getApiConfig`. The names should say what each value is. Behaviour must not change.

Inside the coroutine, this block reads two secure settings into `mDevelopment` and `mAdb`. It stores `NetworkUtils.getNetworkType()` in `tzCode` and passes all three positionally into `Feature`. Later it calls `StyHelper.INSTANCE.calculateSte(jsonObject!!)` and keeps the whole "||"-joined string in `rawSignature`. The first half goes into `rawSignature_` and the second half into `randomSignature_`. It hashes the first half into `md5Signature_` and hands that, the random part and `body!!` to `Repository.getApiConfig`. The trailing underscore on `rawSignature_` exists only because the plain name was already taken by the combined string. That is backwards, and a reader can easily hash or send the wrong piece.

I'll rename rather than restructure. The combined result becomes `signature`, and its first half takes the name `rawSignature`. The other values become `randomSignature`, `md5Signature`, `developmentEnabled`, `adbEnabled` and `networkType`. I'm keeping the two `split("||")` calls as they are, not folding them into one destructured split. That would be a logic change dressed as a rename, and I want this step to be purely mechanical. The log lines keep their message text and only interpolate the renamed variables.

I also want to drop the `!!` on `jsonObject` and `body`. That only compiles if both are already non-nullable where they are declared, which is probably the case, but I need to confirm it before relying on it. If either turns out to be nullable, the assertion stays. The order of arguments to `Feature` must stay exactly the same, since it is positional and several neighbours are plain strings of the same type. Swapping `developmentEnabled` and `adbEnabled` would compile silently. The same goes for `md5Signature` and `randomSignature` in the `getApiConfig` call. I'll leave the `appCount!!` handling and the indexing after the split alone; they are outside this cleanup.

This fits a wider naming pass that is touching other screens too, for example the settings switches and the permission result variable in `SetActivity`. I don't expect other callers to be affected, because everything renamed here is a local. A test should pin down that, for a fixed `calculateSte` result with a separator, `getApiConfig` receives the MD5 of the first part and the unchanged second part, in that order. It should also check that `Feature` receives the development flag, the ADB flag and the network type in their existing positions.